The shared commands defined in BaseScreen have names that say nothing about what they do: commandB, commandH, commandI, commandJ, commandK, commandG and commandO. One is actively misleading: commandBack is not the back action at all. It stores a point in centerPoint and opens screen 6, which looks like saving a favourite. This makes screen code such as the speedometer, item detail, paged list and route options screens hard to read and easy to get wrong. I want each shared command to carry a name that matches its action, with no change in behaviour.

In this screen, the form and the gauge canvas both attach commandB, and commandAction treats it as leaving. It clears settings.enabled, hides the loader and then switches screens. commandBack only acts when settings.hasFix() is true. It resets the shared buffer, builds a point, puts it in app2.centerPoint and shows screen 6. commandH sets retryCount to 19 and shows screen 26, which is a send or request flow; the comment says that screen returns here afterwards. The key handler maps aY 8 straight to commandBack. The other screens use the same fields for the same purposes. For example, ItemDetailScreen and PagedListScreen use commandI to set the start point, commandJ for the destination, commandK to show on the map and commandO for info.

The problem is naming only. commandBack reads as "go back", but backing out is commandB's job. Anyone wiring a new screen or reading a dispatch chain has to reverse-engineer each letter from what the branch does. The fix is to rename the BaseScreen fields by role: back, save favourite, send, set start, set destination, show on map, details and info.

I prefer a straight rename over adding descriptive aliases next to the old fields. Aliases would leave two names for one Command instance, and both would likely linger. The dispatch relies on identity comparison with ==, so a rename keeps the same objects and the same behaviour. The label strings and the priorities the commands are built with stay as they are. Every user has to move at once: the BaseScreen declarations and this file, plus ItemDetailScreen, PagedListScreen, RouteOptionsScreen and probably other screens. The compiler will flag any reference I miss.

There are a few things to keep exact here. The aY 8 shortcut must still reach the save-favourite branch, which still does nothing without a fix. The gauge canvas adds the send command only when a fix exists, and updateCommands adds or removes it as the fix appears or disappears. The helpShown flag tracks whether that command is attached, and its comment calls it helpCommand. Both names are unclear, but I'll keep this pass limited to the shared fields and leave the flag as it is. The order in which commands are added to forms and lists stays the same, so menus look the same.

A test should confirm that each screen still routes every command to the same action. Back returns to the screen it returned to before. Save favourite sets centerPoint and opens screen 6. Send sets retryCount and opens screen 26. In the speedometer, key 8 with no fix reports handled and changes nothing. Finally, no reference to the old names should remain anywhere in the build.